GridPageView still refreshes form fields through the old FormWidget UI class. The form widget components have moved to WidgetComponent, so that check no longer matches the live fields. A page refresh should update every widget on the page again, not just annotation editors.

In GridPageView's refresh loop, I walk the page's child components. A component that is a FormWidget gets refresh() called on it. An AnnotationEditor has its text editor finalised through onEditDone(). Elsewhere the widget components are now WidgetComponent in the action package, and AnnotationMenuHandler already casts selections to WidgetComponent. The FormWidget import in GridPageView is therefore stale, and the instanceof test is probably no longer true for real fields.

The narrowest fix is to switch the import and the instanceof/cast to WidgetComponent while keeping refresh() as the call. That assumes WidgetComponent exposes a refresh() with the same meaning, which I still need to confirm. I am not adding a fallback to the old type, because keeping both paths would hide any component I miss. The AnnotationEditor branch stays as it is. A test should build a page holding a WidgetComponent and an AnnotationEditor, then check that one refresh pass reaches both.